Several names in the codec helpers are misleading or meaningless. Two public codec-ID constants are still called "unknown codec" even though they are VP6 and a YCbCr format. The AVC helpers say "payload" and "second NAL" when they actually return the SPS and PPS from a decoder configuration record. On the bit reader, the method called readBits only peeks without advancing, while the advancing read has the awkward name readBitsOffset. I want names that say what each one does, so callers stop picking the wrong method or guessing codec IDs. Behaviour must stay exactly the same.

In CodecInfo the codec IDs 22347526 and 26843545 are exposed as UNKNOWN_CODEC_22347526 and UNKNOWN_CODEC_26843545. They sit right next to VP8 (22347528) and VP9 (22347529), and they are really VP6 and a YCbCr format, so I am giving them those names. getAvcPayloadSlice returns the bytes at offset + 8, with the length read as a 16-bit value at offset + 6. In an AVC decoder configuration record that is the first SPS. getAvcSecondNalSlice starts after that SPS plus the PPS count byte, so it returns the PPS. VideoCodec already wraps these two as getH264Sps and getH264Pps, which shows the CodecInfo names are the odd ones. I am renaming both the byte[] and ByteArray overloads to getAvcSps, getAvcSpsSlice, getAvcPps and getAvcPpsSlice, and pointing VideoCodec's wrappers at the new names.

The bit reader is the more important fix. The BitReader interface documents readBits as "reads … starting at the read position", but the BitStreamReader implementation saves and uses local copies of bitPos and pos. In other words it peeks. readBitsOffset is the one that advances. I am renaming them to peekBits and readBits so the common name means the advancing read. The interface Javadoc needs updating to match. The other option was to keep the old names and only fix the docs, but that leaves the trap where readBits looks like the obvious choice and quietly does not consume bits.

The risky part is that the swap reuses a name. Any caller that still calls readBits meaning "peek" will keep compiling, but it will start advancing the position. So I must find every call to the old readBits and change it to peekBits first. Only then do I change readBitsOffset calls to readBits. That covers other implementations of BitReader / SeekableBitReader and any parsers elsewhere. I cannot rely on the compiler here. In CodecInfo, readSorensonDimensions and the Exp-Golomb reader only used readBitsOffset, so they simply move to readBits. The unrelated MetaCodec cleanup, renaming x/y to nameLength/entryLength and simplifying writeEntry, goes along with this and should keep the same byte layout.

Tests should pin down the following. peekBits returns the same value twice and leaves the position unchanged, while readBits advances. readSorensonDimensions and the Exp-Golomb decoding give the same results as before on known inputs. getAvcSps and getAvcPps pull the right offset and length slices out of a sample avcC record. MetaCodec round-trips a name and entries.